The scan results miss real open Wi‑Fi networks. With no expected encryption keyword set, a network is flagged as having abnormal encryption only when its capabilities literally say WEP or OPEN. Android usually lists an open network as just "[ESS]", so those networks pass as normal. Separately, the evil‑twin rule shows the plain "same SSID" reason, which does not tell the user why the access point looks suspicious. Open networks should be flagged, and the evil‑twin hit should have its own reason text.

Today updateEncryptionAbnormal, when no keyword is given, sets encryptionAbnormal only if the upper-cased capabilities contain "WEP" or "OPEN". A network advertising only "[ESS]" has no encryption scheme listed, yet it counts as normal. That probably also weakens the evil-twin check in the risk scoring, since that check relies on encryptionAbnormal. I keep the WEP and OPEN tests and also flag anything that names none of WPA, RSN, SAE or WAPI. That covers WPA/WPA2 ("WPA2-PSK" contains "WPA"), WPA3 via SAE, RSN-style strings and WAPI. I do not try to parse the tokens, because the existing substring style is enough. An empty or null capabilities string now counts as abnormal, which fits "no scheme listed". The keyword branch stays as it is. The javadoc needs updating to match.

The evil-twin rule (sameSsidCount of at least 2, a new BSSID, and either abnormal encryption or RSSI of at least -45) should append its own reason, risk_reason_evil_twin. That needs a new string resource. A test should scan an "[ESS]" AP and expect it flagged, while a WPA2 AP stays unflagged.